The file-transfer test opens the receive screen and goes straight to sending files. It never goes through the step where the receiver creates a group. The receiver's first user action and the message the user sees should be checked, so a regression in that setup step gets caught.

Right now FileTransferTest binds the WifiServerService stub, builds ReceiveFileActivity with Robolectric, and then writes notes.txt and moves on to the transfer. Nothing presses the receiver's create-group button, so a broken handler or a changed prompt would pass unnoticed. The transfer assertions only prove that bytes arrive. They don't prove the receiver's setup works as a user meets it.

I'll click R.id.btnCreateGroup on the receiver right after setup. Then I'll idle the main looper, since the handler probably posts its work or the toast through it. Then I'll assert the text of the latest toast through ShadowToast, which needs a new import. I'm pinning the exact wording, "Group created, waiting for the sender", because that is what the user reads. If the wording changes on purpose, the test should change with it. Clicking before the files are written keeps the order a real user would follow. The test should also confirm that the rest of the transfer still passes after the group exists.